When the background feed update refreshes a country, it brings in news and stations but not the country's TV channels. The home screen only shows a TV tile when TVs are already stored, so for a country like Senegal the TV tile never appears. News from RSS channels also comes out in the wrong order, with the newest item at the bottom. Item tags are lost, and images given only as an enclosure are dropped. The update should also store the country's TVs, keep newest-first order, and keep tags and enclosure images.

Right now FeedUpdateService refreshes a country's feed payload and its categories. It turns each RSS item into a Feed through toFeed. It never asks the server for the country's TV list. The home grid decides whether to show the TV tile from what is stored locally, so with nothing stored for TV the tile never shows. I'll page through fm.getProviderMediaTV(code, 20, offset) in steps of 20 and hand each page to MyStationDao.updateTVsFromServer. The loop stops on a null Media, a null getTVS(), or a page shorter than 20. A short page ends it without an extra request. A last page that is exactly full costs one more call, which should come back empty or null. I also need to check that updateTVsFromServer adds pages together and does not replace the list on each call, because it runs once per page.

The ordering problem is in the feed loop. It adds items in RSS order, newest first, and storage seems to list the last-stored row first, so the newest item ends up last. Reversing the input as I build the list fixes this without touching the DAO or its queries. I'd rather not change how addFeeds or the readers sort. In toFeed I'll copy the "tags" key into setTags, which probably needs a tags field on Feed, possibly in its schema too. When "image" is missing I'll fall back to "enclosure".

The tests should cover a few things. A Senegal launch should show the TV tile in the home grid, and opening it should list the server's TVs. Stored feeds should come back newest first. A feed with only an enclosure should still get an image.